When the home feed's first page fails to load (for example, the forum is unreachable or returns a page without the topic list), the home screen shows nothing useful and offers no way to recover. It should show the error footer with a retry ("重试") that loads the feed once the site is reachable again.

Today `HomeContent.footer` picks its content from the append state only. It shows loading, the error footer with retry, or the end text, so a failure on the first page never reaches the footer. Also, `HomeFeed.parse` maps over `div#threadlist tbody[id^=normalthread_]`. A response that has no thread list at all, probably an error or a page that isn't the forum, parses to an empty list. That looks like a real empty page rather than a failure. I'll make `parse` throw an IOException when `div#threadlist` is missing, and have the footer also show `LoadErrorFooter` when the cache's refresh state (`items.d().a`) is the error state. The footer is already where retry lives, so this is simpler than building a separate full-screen error view.

The test I'm writing in `HomeContentTest` starts a `ForumServer`, stops it, and points `forum.siteRoot` at it, so the first load fails. It waits for "重试" to appear. Then it restores the live server root and taps retry. It should see "没有更多了" and the "Kotlin 协程入门" row. That pins down both the error footer showing on the first page and the retry actually reloading.